The login validation test checks its three bad inputs by waiting until the latest toast equals the expected text. The first two cases expect the same message, so the second check passes at once on the toast left by the first, even if the second input produced no toast at all. A wrong message also only shows up as a timeout, not as the text that actually appeared. Each case should prove that its own input produced its own toast, and a failure should report the real message. The remembered-login setup repeated across three tests should also be written only once.

Right now the validation test calls typeAndLogIn with a blank username, then with "ivanov@", then with an empty password. After each one it does idleUntil { latestToast() == ... }. Both username cases expect "Неверное имя пользователя", so once the first toast is showing, the second wait is satisfied straight away. The "ivanov@" case proves nothing: if that input slipped through validation, the test would still pass, and the later assertTrue(server.paths.isEmpty()) is the only guard. Also, when the text doesn't match, idleUntil just spins until it gives up, and the failure never says which toast appeared instead.

The cause is that toast state carries over from one attempt to the next. So for each attempt I clear Robolectric's toast record with ShadowToast.reset(), type and submit, wait until any toast exists, and return it. Each expectation then becomes a plain assertEquals against that return value, so a mismatch shows both strings. I could have kept idleUntil on exact text and only added a reset, but that still hides the actual message on failure. I'm assuming latestToast() reads from ShadowToast, so a reset makes it return null. It probably does, but I still need to check its definition in AppTest before relying on it. If some attempt shows no toast at all, the idleUntil on non-null times out. That is the right outcome, since a missing toast is exactly the regression I want caught. I'll keep the helper local to the test, because it captures the activity and nothing else needs it.

Separately, rememberMeRestoresTheSessionOnTheNextStart, aSessionThatCannotBeRestoredIsToasted and logOutDeletesTheSessionAndForgetsTheLastUser each repeat the same three lines: launch, log in as "ivanov"/"secret1" with remember = true, and idle until OrdersListFragment shows. I'll pull these into one private helper that returns the launched controller. The callers still need the controller itself, not just the activity, because they call pause().stop().destroy() or pass get() to logOut. The orders-list tests get the same kind of cleanup for their repeated amount-dialog steps, so this fits.

No production code changes here. What the tests should pin down is that each invalid input, on its own, produces its specific toast: two username errors and then the password prompt. It should also still pin down that none of those attempts reaches the server. The remembered-session tests should behave exactly as before, with only their setup shared.